The check deposit workbook screen does not build against the AndroidX and app libraries we ship with. It calls framework methods, base classes and resource holders through short, unclear names that the real APIs do not have. Its lifecycle and menu overrides may never run, and its resource lookups may point nowhere. The screen needs to use the actual Fragment, ActionBar and pager APIs and the current resource classes, and to line up with the field names that CheckDepositFragment exposes today. It should behave as before: tabs, action bar styling, menu title, form reset and keep-alive.

Right now the workbook view gets its activity through f1() and its fragment manager through i1(). It overrides X1, c2 and I1 for what are clearly pause, resume and create. It enables the options menu with t2(true) and styles the action bar through one-letter calls such as A(), m(), p() and y(). The pager adapter extends b.l.a.r. Resources come from LayoutIds, DrawableIds, BoolValues, MenuIds and app.res.ViewIds. None of these match the androidx.fragment and androidx.appcompat APIs, so the @Override annotations cannot compile. Even where something compiled, a method named X1 would never be called in place of onPause.

I am moving everything to the real names. That means requireActivity() for the host, and onCreate, onCreateView, onPause and onResume for the lifecycle. It means setHasOptionsMenu(true), a TabPagerAdapter extending FragmentPagerAdapter, and show(), setBackgroundDrawable, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setTitle("Check Deposit") and setDisplayShowCustomEnabled on the action bar. Layouts and drawables go through R from com.solteto.netx360. Ids and menus come from app.checkdeposit.resources, and the tablet flag from BoolRes.isTablet. The sibling screens in nxmyday and nxdashboard are getting the same treatment, so this keeps the modules consistent. I prefer requireActivity() over getActivity(): these paths already assume an attached host, and a clear exception beats a null cast.

For the fragment manager I choose getChildFragmentManager() rather than the parent's manager. The two tab pages live inside this fragment's ViewPager, so they belong to its child manager. The loop in onActivityResult and the lookup in findFragmentByName must query the same manager the adapter feeds. Otherwise result forwarding and name lookup would search a list that does not hold the tab pages. All three call sites switch together for that reason.

resetForm reaches straight into CheckDepositFragment's public fields, and those are now frontImage, backImage, accountNumber, amountText, accountText, reasonText, receivedDateText and dataHolder. The old names frontCheckImage, capturedImage, memoView, dateView and checkData no longer match. The mapping is not one to one. accountNumber is now the value cleared to null, and reasonText, not the account field, is the one that gets disabled. I still need to confirm against CheckDepositFragment that this is the intended reset, and that dateFormat is still public there. The drawable now comes from page.getResources() with R.drawable.btn_camera.

In pingKeepAlive, the snackbar anchor becomes getView() in place of the unexplained field H. The base URL is now read from appInstance.getVersion() rather than the "baseurl" entry of the ScreenController's bundle. That one needs a careful look before I rely on it. If getVersion returns a version string and not a URL, getCookie will find nothing, no session id gets forwarded, and keep-alive stops doing its job. The NetX360 guard stays as it is in these lines, and so do setStyle(2, Theme_Holo_Light) and the Region1 preference feeding the menu title.

A test should launch the fragment in an AppCompatActivity with the app name set to NetX360. It should check that the action bar is shown with the title "Check Deposit", and that the pager holds the two pages with distribute-evenly following isTablet. It should check that the RegionLabel menu item shows the stored Region1 value, or an empty title when the value is missing. It should call resetForm and assert that the camera drawables are restored, that the text fields are cleared, that reasonText is disabled, and that receivedDateText equals today formatted by dateFormat. A separate check should confirm that onActivityResult reaches both child pages, and that onPause and onResume run their background and keep-alive logic only when the app name is not NetX360.